On the crop screen, tapping Done before the photo has finished loading, or after it failed to load, crashes or moves on with no image. It should do nothing and keep the user on the crop screen until a cropped image is actually available.

The Done click handler calls cropImageView.getCroppedImage() and goes straight into encoding the bitmap to PNG through a ByteArrayOutputStream, then opens the eraser screen. While the image is still loading, or when it failed to load, getCroppedImage() returns null, and the compress call on that null bitmap throws. The simplest fix is an early return in onClick when the cropped bitmap is null, with a comment saying why it can be null. Disabling the Done button until loading finishes would also work, but it needs load and failure callbacks wired to the button's state. The null check covers both the still-loading case and the failed case in one place.

For a test, I build CropEditActivity with a photo URI set as the intent data and call setup(). I then click R.id.done right away, before any image could have decoded, and assert with shadowOf(activity).getNextStartedActivity() that nothing was started. I'm assuming the image hasn't loaded yet at that point, which the other tests' loading helpers suggest.